The view-binding code, such as the `MediaItemBinding` factories for live music, live video and favorite video items, looks up required child views by calling the androidx `ViewBindings.findChildViewById` utility directly. Other binding sites do the same. This lookup should go through the one child-view lookup helper the app already uses, so every binding finds its views the same way. What must not change: each factory still returns a binding only when every required child is present, and still reports the id of the first missing child.

Right now each `MediaItemBinding` factory inflates its layout and then walks the required children in a fixed order. `inflateLiveMusic` checks avatar, desc, menu and name. `inflateVideoItem` and `inflateFavoriteVideo` check artist, avatar, name and play. Before each lookup the factory sets the local `id` to the child it is about to fetch, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to `ImageView` or `TextView`, and moves to the next child only if the result is non-null. The innermost branch builds the binding from the `ConstraintLayout` root. The video and favorite variants also pass a trailing discriminator, 2 or 3.

What needs to change is only the lookup call. Every one of these sites should call `com.facebook.appevents.vD.IP63` instead. That is the helper the rest of the binding code is moving to. I don't know what the name means, but it is the shared entry point. The one trap is the argument order. The androidx call takes the view first and the id second, while `IP63` takes the id first and the view second. I need to swap them at every call and not carry the old order across by habit. Because both arguments are different types, an int and a View, a swapped call should fail to compile rather than misbehave silently. I still want to read each call carefully.

I'm keeping the structure as it is: the nested null checks, the `id` bookkeeping, and the explicit casts. I could fold the repeated lookups into a small loop or a local helper inside this class. That would make this file differ from every other binding site, though, and it would blur which id is reported when a view is missing. A direct call-for-call replacement keeps the behaviour easy to compare.

On the Kotlin side, some sites assign `IP63` straight to a typed nullable (`TextView?`, `MediaView?`) with no cast, so the helper is probably generic in its return type. In Java I'll keep the casts regardless. The casts also still carry the declared types, so if the helper returns a wrongly typed view, the failure shows up as a `ClassCastException` at the same point as before.

Other places need the same treatment. These include `ErrorStateBinding`, `NativeAdView`, `FavoriteAlbumFragment`, `PlaylistAdapter` and `ScanSelectFragment`, and in the Kotlin files the imports change as well. In `NativeAdView`, the `content_layout` check still calls `ViewBindings` directly and keeps its import; that line needs a look. `ScanSelectFragment.setupViews` also changes how it reads its binding, to `binding() as ItemSongBinding`. That probably follows an accessor change made elsewhere and needs checking against the base fragment. I should also search the project for any remaining direct `findChildViewById` calls.

For tests, I want two things. First, each of the three factories should inflate its layout and return a binding whose fields are the expected child views. Second, for a layout missing one required child, the reported id should be that child's id, and the lookup should stop there. The ordering matters here: if avatar and name are both absent from the live music layout, avatar should be the id reported. A test that inflates with a parent and `attachToRoot` false would also confirm that the root is still returned unattached and cast to `ConstraintLayout`.